LaunchAction still types its target and extra state as the local wrapper class e0.b1_2, and the surrounding settings actions do the same. Compose state should move through these classes as the standard Compose MutableState, with no wrapping, so that they take the state objects the runtime hands out and so that tests can cast results to that type.

In its first form, kind 0, LaunchAction takes a SliderMode, two e0.b1_2 state holders (target and extra), a Context, a navigation host and a callback. In invoke it casts target and extra back to e0.b1_2 and calls setValue(null) on the target before it goes on. The cause is that the state helper in runtime wraps every Compose state in e0.b1_2.of(...), and the wrapper type has spread into every constructor signature. That helper now returns SnapshotStateKt's MutableState directly (and a plain State from rememberUpdatedState), so a wrapper parameter would no longer accept what callers pass in.

I'll change the two constructor parameters and the two casts in invoke to androidx.compose.runtime.MutableState and add the import. Because setValue exists on MutableState, the body needs no other edits. Sibling classes such as SettingsSyncTask, SliderOrVeilAction, SetFlagAction, GestureHandler and BrightnessObserver need the same swap, with MutableIntState where an int state is used. The remaining callers in the project still need a look. A test should pin down that the target reads null once the action runs.